The launcher screen stays open in the back stack after it opens the tutorial or the home screen. Pressing back from either of those screens probably returns to the blank launcher instead of leaving the app. The launcher should close itself once it has handed off to the next screen.

Right now MainActivity, once it is opened, reads PENDING_TUTORIAL from the MeAppTutorial preferences. It then starts TutorialActivity or SelectActivity and does nothing more, so it stays alive underneath them. The fix is to call finish() right after that startActivity. I could instead use an intent flag or a manifest setting such as noHistory, but those need a look elsewhere and are harder to follow. A single finish() at the hand-off point says exactly what is meant. I'll also update the class comment to say the launcher closes itself.

The start tests should check isFinishing() on the launcher in all three paths. The first is the first start, from welcome to the tutorial. The second is MainActivity reopened from the tutorial's "started" button, which goes on to home. The third is a plain restart straight to SelectActivity with the popup time already saved. Each test asserts finishing after the next activity has been started, so the order of events is not covered.